Network failures, malformed responses and uploads misbehave in the API client. When the apps request fails or returns no data, the cached-data fallback runs in the wrong place or not at all. Several requests (vouchers, downloads, generic JSON calls) swallow errors, so screens wait forever without any callback. One request sends no parameters even though it receives a JSON body. Multipart uploads corrupt files whose last chunk is short, mangle non-ASCII text fields, and print every form value, passwords included, to the debug log. Every request should end in a success or error callback, and uploads should arrive intact.

The mobile-apps fetch has two weak spots. In the branch where the response carries no data, checkCachedData is called with the "other_error_no_data" message on every pass, and only afterwards do we fall back to App.getInstance().getMobileApps(). So the listener is told about an error even when an in-memory copy exists, and processing then continues anyway. I want to use the in-memory apps first, and only when that is null call checkCachedData and return, so nothing runs against a null list. The onErrorResponse branch currently just logs and shows a toast. The listener never hears back. It should also go through checkCachedData, this time with "other_error_no_internet", so the cache fallback works offline. I keep the toast.

Many callbacks share the same pattern of silent failure. The voucher request only calls onResponse when status equals "ok". A different status, a JSONException, and a Volley error each leave an empty block. I route all three to listener.onVolleyError, wrapping the exception in a VolleyError where there is one. The neighbouring request gets the same treatment for its JSONException. The same goes for the two Volley-based helpers near the end: the one that builds an AdamResponse reports parse failures through onVolleyError, and the one with onRequestSuccess reports them through onRequestError with the exception message. The download request logs "json error neni net" and "json error neni net2" and stops there. It should call onErrorDownload with the vocabulary strings "other_error_no_data" for a parse failure and "other_error_no_internet" for a network failure. The messages are read from Vocabulary.getFromPreferences at call time, as elsewhere in the class.

One request builds its params as an empty HashMap even though the method receives json. The server therefore gets nothing. It should build the params from that json. jsonToParams looks like the helper for this, but I still need to check that it exists and that it handles nested values the way this endpoint expects.

In the two multipart writers, the copy loop writes bufferSize bytes after each read, when it should write bytesRead. Any read that returns fewer bytes than requested sends stale buffer contents along with the real data. Writing exactly bytesRead fixes the file size and content. Text parts are passed through URLEncoder.encode before writeBytes. Multipart bodies are not URL-encoded, so the server receives percent sequences. writeBytes would also truncate characters above 0xFF. Writing entry.getValue().getBytes("UTF-8") with write keeps diacritics intact. I should check whether the other writer encodes its text parts the same way.

multipartRequest logs every key together with its value, and another loop logs them again. I keep the keys, mask the values as "***", and add a comment saying why. Dropping the logging entirely would lose the useful key list. The preference serialization round-trip is moving to ISO-8859-1 in parallel, which matters for the cached data this fallback reads.

Tests should check the following. A short final file chunk yields a byte-identical upload. A text field with non-ASCII characters arrives unencoded in UTF-8. The logs contain no values. Each failing path (non-"ok" voucher status, malformed JSON, network error) invokes exactly one error callback. The apps request with no data and no in-memory list calls checkCachedData and never continues with a null list.